The recharge screen still calls `PassWordService` directly to load the account info and the recharge control settings. Screens should all go through the one shared data layer, and this one should fetch the same data the same way the other recharge and payment screens do.

In `onResume`, the recharge activity asks `PassWordService.getAccountInfo(userName)` for account details and `PassWordService.getRechargeControl(...)` for recharge control. It does this while other activities, such as the UnionPay recharge screen, the station info screen and the withdrawal records screen, are moving to `dataManager` with unified method names like `getAccountInfo`, `getStationInfo` and `getDiscountList`. If one screen keeps the old service, network access stays split across two entry points. So I point both calls at `dataManager`, which is probably exposed from `BaseActivity`, and keep the method names and arguments unchanged.

The rest stays as it is: observe on the main thread, subscribe on io, the same `AccountSkimSubscriber`/`RechargeControlSubscriber` pairs, and `showLoading` between the two calls. I still need to confirm that `dataManager` has `getRechargeControl` with the same two-string signature and the same return type. A test should check that on resume both requests go through the data manager and their results reach the existing subscribers.